In the advanced configuration view, switching the selected Guest VM breaks when the previously shown name matches no Guest VM, for example after the name field was edited. Validation then runs against nothing and fails. Separately, a VtServiceException on one path is caught and ignored, so the user sees no error and nothing is logged.

In gvmSelectionHandler I take the old value from the ValueChangeEvent as gvmname_old and loop over the Guest VMs to find the one with that name, keeping its index in old_index. If no Guest VM carries that name, probably because the user typed a new name before switching, gvm_old stays null and the duplicate-name validation that follows fails on it. The Guest VM being left is still the model's current one, so when the lookup misses I fall back to advanceConfigPageModel.getCurrentGVM(). That is better than skipping validation, since the edited name is exactly what needs checking. old_index then stays at 0, and I still need to check whether the later code relies on it in the fallback case. I also update the comment above the lookup to match.

Further down, the VtServiceException catch block is empty, unlike its siblings. I give it the same UNEXPECTED_ERROR message and severe log. A test should switch Guest VMs after renaming the current one and confirm validation runs against the current Guest VM instead of failing.